Every test base class for students, teachers, messages and the reader keeps its own copy of the login sequence: userLogin, storing the login row and token, and then getUserInfo into the user's details. These copies have already drifted apart in the token they send, whether they log out first, and which id they give the detail row. I want one shared login that matches what the app does, so student tests log in the same way as the others.

StudentTestCase.login(phone) calls ServiceClient.login with the stored AppHelper token. It logs out the previous user, saves the user and its token, and fetches getUserInfo. It then sets the detail's id from db.getLoginUserId() rather than from user.getUserID(), and returns the User. MessageTestCase sends an empty token. TeacherTestCase logs out before the login call. ReaderTestCase is hardwired to the seeded teacher. None of these differences is meant to be tested. They are accidents of copying. AppTestCase is gaining one login(phone, psw, details) that does the sequence the way LoginHandler and LoginResultRunnable do and returns the user's id, so I drop the local copy and call it with details set to true. Keeping a thin per-class wrapper would only bring back a place for drift. The detail id now comes from user.getUserID(). I expect it to match db.getLoginUserId() right after saveUser, but that is worth a quick check.

registerAndLogin now returns the id String instead of a User. Any student test that read fields off the returned User, or that called the old login(phone), still needs a look and must switch to the shared call or to the id. The User, AppHelper and DatabaseHelper imports go because nothing here uses them now. Tests should show that after registerAndLogin the logged-in user and its detail row exist under the returned id, and that a second login replaces the first user.